ButtonBarBinding and the other view-binding classes implement an unclear interface, S1.a_2, and find child views through S1.b_2.a. That makes them hard to read and keeps them from working with code that expects the standard AndroidX view-binding contract. They should use the standard binding contract and its child-lookup helper.

Right now ButtonBarBinding implements S1.a_2. Its bind method resolves the required button by calling S1.b_2.a with the root view and R.id.button, casts the result to MaterialButton, and throws a NullPointerException naming the resource when the lookup returns null. What these S1 types mean is unclear. Judging by how the method is used, it acts as a null-returning child lookup by ID, which matches ViewBindings.findChildViewById. So I am switching the class to implement ViewBinding and calling findChildViewById with the same arguments. The cast, the null check and the exception message stay as they are.

I am doing the same swap in the other binding classes, such as CartItemBinding, ConfirmDialogBinding and ToolbarLayoutBinding, rather than wrapping the S1 types in an adapter, so everything shares one contract. ViewBinding probably requires getRoot, and the existing root accessor still needs a check to confirm it satisfies that. A test should bind a layout without the button and assert the "Missing required view with ID:" message. It should also check that a valid layout returns the MaterialButton.